The ripple node takes its alpha from a project-specific producer interface, not the plain Kotlin no-argument function type. This makes it awkward to pass in an ordinary lambda from Kotlin callers. The node should accept the standard function type so callers can hand over a simple function.

Today RippleNode stores rippleAlpha as a ValueProducer and takes one in its constructor, next to the interaction source, boundedness, radius and RippleColorSource. The call that reads the alpha is elsewhere in the node. ValueProducer is probably a one-method interface that does the same job as Kotlin's Function0. Keeping a custom type means every caller has to adapt to it instead of passing a lambda. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding that import. I'm not wrapping a Function0 inside a ValueProducer, because that just adds another layer of indirection.

Function0 is raw here, so it returns an Object. Wherever the node reads the alpha, it now calls invoke() and needs a cast to whatever alpha type it expects. That spot still needs a look. Every place that builds a RippleNode, and any remaining ValueProducer uses, has to be updated too. A test should build the node with a lambda and check that the alpha value it reports matches what the lambda returns.